The two-line secondary text model is still named with the old "ViewModel" suffix, while the cover types that hold it already use the "Component" naming. This mismatch makes the code harder to follow. The model should carry the Component name consistently, wherever it is used, so that everything still compiles.

MiddleCoverComponent holds its secondaryText2Line field typed as SecondaryText2LineViewModel, imported from app.learning.components.misc. The class is being renamed to SecondaryText2LineComponent to match the naming of the cover types, so in this file only the import and the field's type change. The constructor parameters, their order and their defaults (typeCoverWith = CoverSize.FULL, seriesCourse = null) stay as they are, which means call sites only have to pass the renamed type.

The rename has to be applied everywhere at once, or the build breaks. BigCoverComponent and CourseLargeCoverComponent also hold fields of this type. The binding classes DurationNameItemBinding and TwoTextBinding reference it as well. TwoTextBinding now reads the values through getDurationLabel and getDurationValue, which suggests the class is probably a Kotlin class exposing properties. Any remaining callers and layout variable types still need a check. A test should build a MiddleCoverComponent with a SecondaryText2LineComponent and confirm that the field holds it and that the default values still apply.